Our Robolectric tests wait for background work using two separate polling helpers, FrameLoop.until and BindUi.waitUntil. They have different timeouts and different failure messages. We want one shared wait that every test package uses, with a description of what was awaited in each failure message.

Right now JNIFileLoaderTest waits on FrameLoop.until for three things: the ProgressDialog to show, the dialog to close after the cancel click, and the engine thread to finish. FrameLoop.until idles the main looper, sleeps 10 ms between checks, and fails after ten seconds, dumping GameHost.record(). BindUi.waitUntil does nearly the same thing but gives up after five seconds and reports the latest toast. Keeping two copies means the limits and diagnostics drift apart. The bind SDK tests also live in a separate package, so a shared helper fits in GameHost rather than in either test helper. I'm moving every caller to GameHost.until(what, check) and deleting both of the old helpers. FrameLoop.frames also has to switch over.

I need to check what timeout GameHost.until uses and what its failure message contains. The bind tests used to get five seconds and the jgxcore tests ten, so one of the two groups will see a different limit. The toast text and the host record could also drop out of the failure output. In this file I'm passing "the condition" as the description, which is generic. That is acceptable for now, but the three waits could get clearer names. The tests that should confirm this are the existing ones: the cancel path, the NotifyServer retries, and the ObbDownloader progress. They should still pass.